The header row in the perf report UI takes its start alignment from SpacingPresets.START, which is a spacing preset and not an arrangement. The header should get its start alignment from the proper arrangement source, so the header layout is correct and matches how rows are arranged elsewhere.

Inside the PerfReportUi composition, headerPolicy comes from ShapeCacheHelper.rememberCacheHolder with SpacingPresets.START, ColorTokens.ROW_TOP, the composer and 0. The first argument is a horizontal arrangement, but SpacingPresets probably holds spacing values. That it compiles could mean the two START constants share a type, or that SpacingPresets just forwards the value. Either way the header relies on the wrong owner of "start". The fix is to pass Arrangements.START, the arrangement source, and keep ColorTokens.ROW_TOP, the composer and 0 as they are.

I am not adding a new constant or a local alias, because Arrangements.START is the natural source. I still need to check that Arrangements is imported here. Other files are changing too, so SpacingPresets.START may be going away. I should search for other SpacingPresets.START uses that pass it as an arrangement. A test should check that the header row's children are start-aligned with top vertical alignment.